The check that picks executeOnExecutor over execute() is written as `SDK_INT > 10` in PageInvitePlay and across the app. The bare 10 hides that it means "newer than Gingerbread MR1". We want the API-level cut-off to read clearly everywhere, with the same behaviour as today.

Right now PageInvitePlay starts GetPlayGmaesTask and InvitePlayTask on ThreadPool.getExecutor() when Build.VERSION.SDK_INT is greater than 10. Otherwise it falls back to execute(). The comment above the first check already says "From API 11". The literal 10 makes a reader translate it back into a release, and it sits next to the comments in some files. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which has the value 10. So the strict greater-than keeps exactly the same cut-off and API 11 still takes the executor path. I won't switch to `>= HONEYCOMB`. That would mean the same thing, but it changes the operator as well as the constant.

The same `> 10` pattern appears in many places: DynamicFragment, PageAlbum, BannerFragment, PlayingFragment (fully qualified android.os.Build), PageSearch, the list helpers and more. All of them get the same edit so the codebase stays consistent. A grep for remaining `SDK_INT > 10` or `SDK_INT>10` forms is still needed. There is no behaviour change, so a build check on both branches is probably enough.